The binding class for the set-clock-time dialog casts the result of every child view lookup explicitly, even though the lookup helper already returns the type the caller asks for. These casts are redundant. They can trigger "redundant cast" warnings in the IDE and in lint, and they add noise to an already verbose bind method. The lookups for the container, the two text views and the two wheel views should read cleanly without the casts. Binding behaviour must stay exactly the same, including failure when an id is missing or a view has the wrong type.

In the bind method, each child is found with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The result is then cast to LinearLayout, TextView or TikuWheelView. That helper is probably declared generic, roughly <T extends View> T, so the target type is inferred from the variable it is assigned to, and the cast adds nothing. I need to confirm that signature in the project's viewbinding dependency before relying on it. If it returned plain View, dropping the casts would not compile.

The fix is to remove the five casts and leave the rest alone: the id assignments, the null checks that break out of the missingId block, and the order of the lookups. I am not switching to rootView.findViewById or typing the variables as View. Either would change more than needed, and the current helper is the one the surrounding code already uses. The existing comment about the wheels still holds. With generic inference the compiler inserts a checkcast at the assignment, so a view of another type with the wheelview_hour or wheelview_minute id still throws ClassCastException. A missing ll_container, tv_cancel or tv_sure id still fails to bind through the null check.

No other file needs to change. A test should keep pinning down the behaviour. Binding a correct layout yields non-null fields of the right types. A layout missing one of these ids fails through the missingId path. A layout where a wheel id sits on an ordinary View still fails with ClassCastException rather than binding silently.